The preference screen ids in PreferenceResourceIds are hard-coded integers that have to match the generated ids for the alarm, temperature and icon preference XML files. Any change to resources can shift those ids and load the wrong screen or crash. The ids should always follow the build.

Right now PreferenceResourceIds holds three literal ints: alarmPreferencesId is 2131034112, temperaturePreferencesId is 2131034116 and iconPreferencesId is 2131034117. A comment asks that they be kept in step with the generated ids. Nothing enforces that. Adding, removing or renaming an XML resource, or building a different package, can renumber them, and the preference loading code would then get a wrong or missing resource without any compile error.

The fix is to point each constant at the generated R.xml entries: alarm_preferences, temperature_preferences and icon_preferences. I import R from the src.schimi.temperatureguardpremium package, because that is the package whose generated R holds these entries. I keep the constant names so that callers don't change. The values stop being compile-time literals, which probably only matters if a caller uses them in a switch. That needs a check. A test should inflate each id as a preference screen and confirm it loads the expected XML.